The test harness that boots the app from its manifest only sets up androidx.startup's provider before launching the main screen. A real Android process creates every content provider the manifest declares, including Firebase's and the share sheet's, in initOrder order. Because the harness skips them, tests cannot exercise flows that depend on those providers, such as a push message arriving through FCM while the app is in the background. Launching should create all of the manifest's providers, in the order Android uses, so those tests reflect what a real app start does.

Today `launchMain` calls `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider` alone, with an authority built from the package name plus ".androidx-startup". The class doc says the same: only the startup provider is set up. Every other provider in the manifest is never created. Whatever Firebase's provider initializes is probably absent, and the reworked messaging test needs it. That test now boots the app via `StartApp.launchMain` and then broadcasts a c2dm RECEIVE intent to firebase-messaging's receiver, instead of calling `onMessageReceived` directly.

I don't want to keep adding one hard-coded `setupContentProvider` call per library. Instead I'll read the providers from the package manager: `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`. The meta-data flag matters because androidx.startup finds its initializers through provider meta-data. I'll sort the providers by descending `initOrder`, since Android creates higher values first. For each one I load the class by `info.name` and call `Robolectric.buildContentProvider(type).create(info)`. Passing the ProviderInfo keeps the manifest's authority and meta-data, so I don't have to rebuild the authority string by hand. I'll put this in a public static `createProviders` so other tests can call it, and update the class doc.

Edge cases: the `providers` array may be null if the manifest declares none. It probably isn't null here, but it's worth a look. A provider class that isn't on the test classpath would make `Class.forName` throw; that is acceptable, because it fails loudly. The sort is stable, so providers with equal initOrder keep manifest order. The test to pin this down is the FCM flow: after `launchMain`, with no foreground process, the broadcast should produce a notification, and tapping it should open MainActivity on the story, which `handleSaveNotificationIntent` now handles through the "notification_bookmark" extra.